In the fiscal screen, when an NCM or CFOP search finds nothing, the field is cleared and a "not found" message appears, but the NCM or CFOP from an earlier successful search is still held as the selection. What the user sees then disagrees with what gets used. A failed search should leave no NCM or CFOP selected, so a stale code cannot be saved by mistake.

Both search callbacks in FiscalFragment treat a null output and an output whose getObjeto() is null as "not found". In that branch they show an indefinite snackbar and clear the EditText (txt_ncm or txt_cfop). Only the success branch assigns ncmVo or cfopVo, by cloning the response object. So after a good search followed by a failed one, ncmVo or cfopVo still holds the old value while the field is blank. The comments even describe this as intended. Whatever later reads these fields, probably the save or validation path, would silently use the stale code.

The fix is to set ncmVo and cfopVo to null in the not-found branch, next to the field clearing, and to update the comments so they describe the reset. I keep the success path as it is. I still need to check that anything reading ncmVo or cfopVo handles null, since a failed search can now leave it null even after an earlier success. A test should run a successful NCM search, then a failed one, and check that ncmVo is null and the field is empty. It should do the same for CFOP, and cover both a null output and an output with a null object.